The view models expose their LiveData through Java-style getter functions such as getToastEventLiveData(), and some parameter names do not match the type they carry. This makes Kotlin callers read oddly. The ask is to expose these streams as idiomatic Kotlin read-only properties and tidy the naming in VerifyPhoneViewModel and its sibling view models, with no change in behaviour.

In VerifyPhoneViewModel there are four getter functions, for the verify-phone view, toast event, progress dialog event and delete-number result. Each one returns its private backing LiveData typed as read-only LiveData. I want Kotlin properties with custom getters, named after what they return, such as verifyPhoneViewLiveData and toastEventLiveData. I keep get() rather than assigning once so each access still returns the same backing object, as the function did. The block-bodied getters can stay as they are. fireContinueFlowAnalytic's parameter becomes continueFlowComponentName so the name matches its type. Any caller passing that argument by name will need updating, which I still need to check.

The same conversion runs through the other view models, including OtpVerificationViewModel, ProfileCompletionViewModel and CommunityRewardsViewModel, so every fragment, activity and test that calls the old get…LiveData() functions must switch to property access. Java callers keep working unchanged, because a property named toastEventLiveData compiles to getToastEventLiveData(). Tests should confirm that the properties return the same LiveData instances the view model posts to, and that the analytic still sends ContinueFlowScenario with the given page and component names.